The agenda screen preview is fed a ready-made tab list from the demo data helper, so it never goes through the code that turns an agenda response into tabs. The preview should be built from demo response data through that same path, so it reflects what users actually see.

Right now the preview in BeyondAgendaScreenPreview sets tabList straight from getDemoAgendaResponseDemo(), which already hands back tabs. Any grouping or ordering that the screen's real tab-building applies to an agenda response is skipped, so the preview can drift from production. The demo data is being reshaped elsewhere into a plain response value, demoAgendaResponseDemo. Here I only need to update the import and pass that value through createTabs before handing it to BeyondAgendaState. I could keep a separate helper that builds tabs for demos. But that would copy the mapping logic and let the two diverge, so reusing createTabs is the point.

I still need to confirm that createTabs is reachable from this preview and takes the response type directly. I also need to check that no other callers still use getDemoAgendaResponseDemo. A test should pin down that createTabs on the demo response yields the same non-empty tabs the screen expects.